The level celebration animation does nothing useful today. Its frame, flame, tooth and flash resource lists are all empty, so nothing appears and picking a random tooth image probably fails outright. The intro also grows the central view from 0.1 to 1.1 instead of settling at its natural size, and the spawned teeth get the wrong height instead of keeping each image's aspect ratio. The animation should show the real teeth, fire, icon and flash artwork, finish its intro at normal size, and size each tooth correctly, matching the other screens that share this effect.

Right now the animation holder declares frameResources, animationFrames, imageResources and bubbleFrames as zero-length arrays. The spawn code calls random.nextInt(imageResources.length), and nextInt with a bound of zero throws, so no tooth can ever be chosen. The frame and flash loops have nothing to cycle through either. I'll fill the arrays with the drawables that already exist: icon_1 to icon_7 for the frames, fire1 to fire4 for the animation frames, the four tooth images (black, brown, white, white_short) for spawned images, and flash_1 to flash_6 for the bubbles. That needs an import of the app's R class. The same groupings go into the sibling animators so every screen shows the same artwork.

The intro uses scaleXBy(1f) and scaleYBy(1f) after setting scale to 0.1. Those calls add to the current value, so the view ends at 1.1, and the old comment says so. I want it to land at 1.0, so I'll use the absolute scaleX(1f) and scaleY(1f) instead of lowering the increment to 0.9. The absolute form keeps working even if the starting scale changes later. The comment will describe the new end size.

For height, scaleSize is currently given imageResources[index], which is a resource id. The sizing helpers elsewhere choose aspect ratios by position ("case 0"), so scaleSize probably switches on the index and never matches a raw id. I'll pass index instead, and the same random index still picks the image. I still need to check how scaleSize handles indexes past its cases, because the list has four entries. A test should confirm that spawning works without an exception, that the intro ends at a scale of exactly 1.0, and that each tooth index produces the height its ratio expects.